The session-tag join table's query holders have been reached under a new name on the database object, as have others (for example the speaker queries, now under the attendee name). The insert and delete paths in SessionTagQueriesImpl still refresh listeners through the old sessionTagQueries accessor. That leaves them pointing at a name that no longer matches. After a session-tag write, every query that reads the sessionTag table must still be told to re-run.

Both write paths in SessionTagQueriesImpl, the insert that binds the session-tag fields and the delete keyed by eventId, end with notifyQueries. That call builds the same listener set: sessionQueries.sessionsQueries, sessionsByTagQueries, sessionCountQueries, tagQueries.tagsQueries, and two collections on this class's own holder, countQueries and sessionTagsQueries. Those last two are reached through database.sessionTagQueries, which is the name being retired. Accessors elsewhere are moving the same way, such as speakerQueries to attendeeDao and globalMapQueries to mapDao. So I switch both references to database.sessionTagDao and keep the identifiers and the other members of the set untouched. Only the accessor name changes. The set of refreshed queries and the order of the sum stay as they are.

If I missed one of the two call sites, it would either fail to compile or refresh a stale holder. Insert and delete have to move together, since the existing comment says they refresh the same listeners. I still need to check that the database class really exposes sessionTagDao with countQueries and sessionTagsQueries, and that nothing else still refers to sessionTagQueries. A test should insert a session tag, delete it, and assert that observers of session-tag count, session-tag lists, sessions-by-tag and tags each get re-notified.